The split-study confirmation needs to show a confirm/cancel dialog and react to the user's choice. Today it has no clearly named way to ask for one, so its call site has to reach for the generic defaults-mask builder. A readable entry point with the same behaviour is wanted.

DialogFactory already has createWithDefaults, which takes a title, message, confirm and cancel text, two booleans, and an int mask whose bits select default confirm text, cancel text and flags. It returns the dialog's outcome as an Observable. The split-study confirmation needs exactly that behaviour. Calling createWithDefaults directly works, but the name says nothing about intent. I'll add a thin static confirm method with the same parameter list that just forwards to createWithDefaults. That keeps the mask semantics in one place instead of copying the defaulting logic into a second builder. The existing method that forwards to createWithOkText sets a precedent for this kind of named forwarder.

The two booleans stay named z and z2 because their meaning is unclear to me, and I pass them through untouched. The split-study caller probably needs updating to call confirm, and that still needs a look. A test should check that confirm, for any mask, gives the same dialog and the same emitted choice as createWithDefaults.